The loss-entry keyboard helper (KeyboardHelperLoss) needs to build and behave as before after the goods entity it works with moves to Kotlin-style properties. Today it reads the item kind through an isFixed() call and writes stock limits through setMaxPackageValue and setMaxWeight. Those accessor forms will no longer match the entity's shape. The helper must keep its behaviour: choosing the count or weight field by item kind, showing the right stock text and icon, working out the cost price and amount, and refreshing the max package and weight from the stock lookup.

KeyboardHelperLoss drives the keypad for loss entry. Whenever it needs the item kind, it calls entity?.isFixed() and passes the result to TransformUtil.isFixed, isBulk or isFixedMultiUnit, or to GoodUtil.setGoodIcon. It does this in the tag switch that chooses between the count field ("1") and the weight field ("2"), in the start-up touch, in setGoodData for the stock text and icon, and in the cost price and amount calculation. After the stock request succeeds, it writes the first Stock's packageValue and weight back through entity?.setMaxPackageValue(...) and entity?.setMaxWeight(...).

The entity is probably being rewritten as a Kotlin class with properties, in line with the other screens now being written in Kotlin. Once that happens, the method-call and setter forms no longer resolve. isFixed becomes something I read as a property, and maxPackageValue and maxWeight become properties I assign directly. Other parts of this same helper already read entity?.name, entity?.maxWeight, entity?.maxPackageValue and entity?.costPrice as properties, so switching the remaining spots brings the helper in line with its own style. I should still confirm the exact property names and nullability on the entity before relying on them.

The fix is purely mechanical. I'll replace each isFixed() call with the isFixed property and turn the two setters into property assignments. I'm not adding an extra getter or setter on the entity just to keep the old call shape. That would leave two ways to reach the same field, and it would go against how the rest of the file already reads properties.

There is also the stock subscription. It passes an explicit type argument, bindUntilDestroy<List<Stock?>?>(), while the observer is HttpObserver<List<Stock>>. With stricter Kotlin nullability, that explicit type probably no longer lines up with the observer, so I'll drop it and let the compiler infer the type from the chain. I'll check that ResponseTransformer.transform() still produces a stream whose element type fits the observer.

The behaviour has to stay identical, so the edge cases are the same as before. A null entity still yields null for the kind. TransformUtil then sees null and the code falls through to the else branches: count field, cost price converted by unit, and amount by weight. The stock callback still uses list[0] and only guards against a null list, so an empty list would throw as it does now. I'm keeping that as is, because this work is about adapting to the entity's shape and not about changing logic. The redundant `entity != null` checks around the assignments stay harmless.

Any other caller that uses isFixed(), setMaxPackageValue or setMaxWeight on the same entity needs the same treatment, so I'll search the project for them. For testing, the points to pin down are these: a fixed item opens on the count field, shows stock in 件 and multiplies the amount by number; a bulk item opens on the weight field and shows stock with the weight unit; and a successful stock lookup updates maxPackageValue and maxWeight from the first stock entry.